CheckAnswerDialog clears its window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent colour. The dialog's intent should say so in the code itself. This matches a wider readability cleanup going on across the app.

In CheckAnswerDialog, when getDialog() returns non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)) so the default dialog background does not show. The Chinese comment above it says this line is required. The 0 is an ARGB int with alpha zero, so the background is transparent, but the literal hides that. Color.TRANSPARENT is the named framework constant for the same value, 0. Swapping it in changes nothing at runtime and only makes the purpose obvious. It needs one new import, android.graphics.Color.

I'm leaving the surrounding code alone, including the null check on dialog followed by a second getDialog() call, so this stays a pure readability change. It fits the other small clarity edits in the same pass, such as renamed locals and named type constants. No new behaviour means nothing new to test. A quick manual look that the dialog still shows without the default frame is enough.